The binding implementations for our fragments and list items pick which variable to set by comparing against hardcoded integer ids such as 17 and 22. If the generated BR ids shift, page and viewModel get set wrongly or silently ignored. The bindings should follow the current BR ids instead.

In NewsFragmentListBindingImpl, setVariable checks whether variableId equals 17 and calls setPage with a NewsListFragment. Otherwise it checks for 22 and calls setViewModel with a NewsListViewModel. Any other id falls through to the else branch. Those literals only match while BR.page and BR.viewModel keep those exact values. Adding or renaming any binding variable anywhere in the module can renumber BR, and then this class would quietly reject the page or viewModel. I will import com.elvadex.whatkshottoday.BR and compare against BR.page and BR.viewModel. I am not adding a local constant table, because it would drift in the same way.

The same literals appear in setVariable and in notifyPropertyChanged calls across the other binding impls. Those include the Mine, HomePage, MiddlePage, NewsTab, search-history and item bindings, which use BR.onItemClickListener in place of 16. All of them need the same treatment, and I should search the rest for leftover numbers. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the field. It should also check that an unrelated id returns false.